The match chat screen has two problems. When sending a message fails, the failure is silent and the typed text is probably gone from the box, so the user does not know the message was lost and has to type it again. The chat also keeps reloading itself too often. Every pull-to-refresh adds another reload cycle on top of the 30-second one. A load that finishes after the user leaves the screen starts polling again in the background. The screen should report a failed send and give the text back, and it should keep exactly one reload cycle that stops when the screen is not shown.

Today the send button builds a Mensaje object and calls saveInBackground. Its SaveCallback ignores the ParseException and always removes and reposts mensajes_chat. A failed save looks the same as a successful one. The reloads are driven by chatHandler. onResume posts mensajes_chat at once. Each ChatLoader, in onPostExecute, posts the next run after TIME_HANDLER without clearing what is already queued. The pull listener also posts mensajes_chat with delay 0. While the timed run is still pending, this gives two chains, and each later pull adds another. onPause removes the pending callbacks, but a load that is already running still reaches onPostExecute and starts a fresh chain after the activity has paused.

The failed-save fix is small. When e is non-null, the callback shows a Toast with the localized message and puts the text back into caja. I read the text from gameScore.getString("mensaje") rather than keeping a separate copy, because that field holds exactly what was sent. On error the callback still triggers a reload. Toast has to be imported here, and gameScore has to be usable from the anonymous callback; both still need a quick check. The other screens handling Mensaje saves get the same error toast.

For the reload chain, I fix scheduling in the one place every chain passes through, ChatLoader's onPostExecute. I could instead clear callbacks in onRefresh. That would not cover a load already in flight, which would still add its own timed post when it finishes. So onPostExecute calls removeCallbacks before postDelayed, and a pull then collapses back into a single pending timed run once its load completes. Cancelling in onPause cannot reach a running AsyncTask. I therefore add a pausado flag: onPause sets it to true before removing callbacks, onResume clears it, and onPostExecute schedules nothing while it is set. Two loads can still overlap briefly, and the list is replaced twice. That is harmless, because each finishing load removes before it posts.

A test should check several things. After a pull while the timer is pending, only one mensajes_chat is queued once the loads finish. Pausing while a load runs leaves nothing queued after onPostExecute. Resuming restarts exactly one chain. A save that fails shows the error toast and restores the text in caja. A successful save reloads the list without leaving duplicate timed runs.